The MIDI event-type pane still resolves its track through the old lookup helpers on its base class. That base class now offers renamed track accessors, and the other displays are moving to the current project and activity API. The pane should get its track, and its MIDI track, the same way. The type menu, the CC-number picker and retargeting should keep working exactly as before.

The pane extends TrackTarget. It reaches its track in four places. Before opening the event-type popup, showTypeMenu calls trackOrNull and returns early when that gives null, so no menu appears without a track. The popup's callback and setTarget both call midiTrackOrNull and only touch the event type for editing when the result is non-null. The CC-number handler does the same guarded lookup before calling setCCNrForEditing, after checking that which lies between 0 and 127.

I'm switching these to resolveTrack and midiTrack, matching the accessor names other code is moving to. I'm keeping every null check in place. I'm assuming the new accessors still return null when there is no target track, or when it isn't a MIDI track, but I still need to confirm that in TrackTarget. If midiTrack threw or cast blindly instead, the guards would be dead and a non-MIDI target would fail.

Nothing else in this pane's logic changes. A test should cover a pane with no track, where no menu appears, and one targeted at a non-MIDI track, where choosing a type or a CC number does nothing. A MIDI target should keep its chosen event type across setTarget.